LayerEditorActivity exposes its template exporter under two names: the templateExporter property and an editor() helper that just returns it. Callers are split between the two, which makes it unclear what the editor state actually is. There should be a single name for it, used everywhere, tests included.

Right now editor() on LayerEditorActivity is a one-line function returning templateExporter and adds nothing else. ObserveEditorStateCoroutine collects itemsState through it. EditorLoadingCoroutine calls setLoading(true) and finishLoading() through it. The load test checks isLoading through it. The alias hides that the loading flag and the item state both live on the exporter. I'm removing editor() and pointing every caller at templateExporter directly. Keeping the alias and dropping the property isn't an option, since the property is the actual field. Renaming the property to editor would touch more code and would mislabel what the object is.

Behaviour should stay identical because the function returned the same instance. Before deleting it I still need to search the whole project for any other editor() callers, since any I miss will fail to compile. The test should pin the same sequence as before. isLoading is true right after setup. It becomes false after idle(). The initial overlay is hidden. The layers come out as Red, Green, Hello, read through getLayers().